The touch listener's onTouch override names its parameters p0 and p1, which say nothing about what they are. The other listener and callback classes have the same problem. They should use the conventional Android names so the dispatch code reads clearly, with behaviour left unchanged.

ActivityTouchListener.onTouch switches on selector. Case 0 casts target to CallActivity and forwards to onScreenShareTouch. Every other value casts target to GestureDetector and forwards to MainActivity.onLogoTouch. It returns whether the touch was consumed. Its parameters are called p0 and p1, so a reader has to check the View.OnTouchListener signature to learn that they are the view and the event. I am renaming them to v and event, the names the framework itself uses. Both forwarding calls need the new names. Nothing else in the method changes: not the casts, the switch, or the return values.

The other listeners get the same renames: v for View, dialog and which for DialogInterface, and result for the activity-result object. In CallActivityDialogClickListener the javadoc mentions p1 by name, so it has to become which. Because this is a pure rename, there is no new behaviour to test. Compiling is enough, and the existing selector tests, if there are any, should still pass.